The coroutine start helper calls into short, unclear type and method names such as `m`, `t.b`, `c_2` and `a_2.a()` instead of the standard Kotlin runtime API. The code is hard to read and does not show which coroutine contract it follows. I want it written against the real Kotlin function, continuation and intrinsics types, with the same start behaviour.

Today `startCoroutine` casts the block to a two-argument function through `t.b(block, 2)` and invokes it with the receiver and completion. If the call throws, it hands the exception to `completion.a`. If the result is not the marker from `a_2.a()`, it hands the result over, so a suspended block resumes the completion later on its own. I can only infer the meaning of those names from how they are used. So I am replacing them with `Function2`, `Continuation`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `ResultKt.createFailure` with `resumeWith`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED`. I am not writing a local wrapper.

The control flow stays the same. The suspended check remains an identity comparison. A synchronous throw still returns early so the completion is resumed only once. Tests should check three cases. A block that returns a value resumes with that value. A block that throws resumes with a failure. A block that returns the suspended marker does not resume. The same kind of renaming is going on in the Retrofit and preference classes, and callers of `startCoroutine` probably need a look.